The generated view-binding classes for the colour card pages call view lookup helpers from a stray `unnamed.ViewFinder` class rather than the ButterKnife runtime helpers that every other `Unbinder` implementation relies on. This leaves the binding layer depending on an ad-hoc helper whose behaviour has to be trusted separately. The bindings should use ButterKnife's own lookup utilities, keep the same required/optional semantics per field, and keep the same error messages, so a missing or mistyped view still fails clearly while the page is built.

`HorizontalViewHolder_ViewBinding` fills `img`, `colorList`, `logo`, `borderView` and `llItem` through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. ButterKnife already provides this operation under the same name with the same argument order in `butterknife.internal.Utils`. The binding implements `butterknife.Unbinder`, so the library is already a dependency. The simplest move is to import `Utils`, drop the `unnamed.ViewFinder` import, and change only the call target. The ids, description strings and classes stay as they are. Every field here is required, so the horizontal holder needs no decision about optional lookups.

The sibling bindings need the same treatment. `VerticalLeftViewHolder_ViewBinding` and `EditColorCardActivity_ViewBinding` map directly to `findRequiredViewAsType` and `findRequiredView`. `VerticalRightViewHolder_ViewBinding` uses `ViewFinder.find`, which I take to be a nullable lookup, so I map it to `Utils.findOptionalViewAsType`. `PhotoActivity_ViewBinding` uses `ViewFinder.findViewAsType`, and its mapping still needs a look against its comment, which says a missing view fails. Once no binding imports `ViewFinder`, the class itself can probably go, but I should search the project for any remaining users before removing it.

A test should inflate the horizontal item layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing, for example, `ll_item` throws an error that names `field 'llItem'`. That error has to come during construction, because the holder constructor uses `img`, `colorList`, `logo` and `borderView` immediately.